When the user enters a wrong passcode in the settings pin code screen, the analytics error event is built with a callback type, PinCodeErrorCallback, imported from an outside valvovia.analytics package. It should use the project's own analytics metadata so the error report carries the exception message and marks it as an on-screen error.

Right now onPasscodeError calls analyticsHelper.trackEvent with AnalyticsAction.ERROR, the screen's urlPath, and a PinCodeErrorCallback built from the view model, the exception and a bare 2. It is unclear what that 2 means, and the type comes from an outside package rather than the project's analytics models. The sibling handler onResetPinError uses the same callback, so both should move together. Other view models are probably moving to a lambda form of trackEvent that returns metadata, such as EventMeta.SettingsMeta entries or a map.

I'll pass a trailing lambda that returns EventMeta.ErrorMeta, with the exception message as text and AnalyticsErrorType.OnScreen as type. This drops the valvovia import and adds the AnalyticsErrorType and EventMeta imports. The event must still be sent before mutableState.update. I still need to check how ErrorMeta handles a null exception.message. A test should check that an error event goes out with the exception message and OnScreen type, sent before the state changes.